Our service modules each override the ServiceModule hook under a different name (createServices, registerServices, registerComponents, bind and others) and register instances through differently named helpers. SdkConfig is also imported from several packages. This makes modules hard to read and keep consistent. Every module should follow one convention for its override and its registration call, and should import SdkConfig from the single package where it now lives.

BearerRequestModule overrides createServices(ServiceLocator, Map<DependencyKey, Object>). It builds a BearerRequest from the TokenStore, HttpHeadersBuilder and other locator lookups, plus settings.getBrandId(), and then registers the result with addService. Other modules override differently named hooks and call register, registerInstance or put to do the same job. The likely cause is that the base class hook and helper have been settled on a single name, configure for the hook and bind for the helper. A module that keeps an old name would stop overriding anything, so @Override would fail to compile. The SdkConfig import also has to move to com.belsavik.talrovo.sdk.data.model.config, because that is where the class now sits.

I am only renaming here. The BearerRequest construction and its arguments stay as they are. I could keep aliases in ServiceModule, but the sibling modules are moving to the new names in the same sweep, so aliases would only keep the inconsistency alive. A test should check that the module still binds a BearerRequest that can be resolved from the locator.